The dorm rating endpoints for rating items and rating places come back as a plain generic response. Callers get no typed payload and have to dig the items or places out by hand. They should deserialize into the same dorm rating data type the neighbouring endpoints already use.

In DormRatingServer, getRatingItems and getRatingPlaces are declared as Call<BaseResponse>. Their neighbours, getPlacesFromItem and saveRating, already work with DormRatingData. So the response shape for this feature is known, but these two calls throw it away, and any consumer has to re-parse a generic body. The simplest fix is to change the return type of both to Call<DormRatingData>. The same retyping is going on across several other service interfaces. I prefer this to adding a new response class, because the paths and query parameter stay the same and only the deserialization target changes.

DormRatingManager is gaining getRatingSets and getRatingPlaces, which delegate to loadRatingItems and loadRatingPlaces. Those loaders probably enqueue these calls, so their listeners and any casts of the result to BaseResponse still need a look. A test should pin down that a sample JSON body for each endpoint parses into DormRatingData with its fields filled.